When the shop web view loads a page, its started, finished and error events should be logged for the signed-in account through the app's visual-elements logger. Today the registration these events rely on fails instead. The finished page should also replace the loading view.

Today the application component builds its `notificationSyncManagerProvider` with `new NotificationSyncManager((Object) null, (Object) null)`. That manager is the visual-elements logger that the event source and the peers log through. Page events go through a `ListenerRegistration`, whose `run()` only throws an `IllegalStateException` saying the client's listener registration is not in this build. So the web view client's page events never reach the logger.

I'm turning `run()` into a logging step. It casts the owner to the logger and the listener to the event. It then logs an element built from the event's `dependency` (the visual element id) and its `storage` (the account's auth). For that, the provider has to build the manager through the single-argument constructor that takes the listener registry, a `com.google.android.gms.batch.z`. I'm passing null there, since no Play services client is in this build. Keeping the two-`Object` constructor would give the manager no registry for page events to be logged on. I'm also updating the comment next to the provider to say this.

A test should drive `onPageStarted`, `onPageFinished` and `onReceivedError` the way a device's WebView calls them. It should check that exactly ids 268197, 268198 and 268199 are logged, in that order, and that 298351 is not. Each event should carry the account's metadata. After the finished event, the loading view should be `GONE` and the web view `VISIBLE`.